On the breathalyser screen, tapping the alcohol amount should do nothing once the breathalyser has switched off and its reading has expired while another sensor (such as an air sensor) is still connected. The screen must keep working without a crash or wrong action.

Today the tap handler on txtAlcoAmount probably assumes a live alco reading is still there. That holds while the breathalyser is on. But the dashboard drops a sensor's reading after 15 s without news. With an air sensor still connected, the sensor list is not empty, so the handler probably finds no alco reading, or the air sensor's reading instead, and fails. The handler needs a look to confirm which of these it is. I would rather make the handler check for a current breathalyser reading and return quietly when there is none than hide or disable the view, because the reading can come back when the device reconnects.

The test extends the existing alco flow. It switches on an air sensor and sends it one reading, then waits for two tiles. It switches the breathalyser off and waits up to 30 s for the tiles to drop to one. Then it taps the amount, and the tap must not throw.